Several names in the radar fragment are unclear or misleading. The method that forwards sensor headings to the UI thread is called `std`, and a local holding the compass direction is called `disc`. They should be renamed so readers understand the heading path without tracing it, and behaviour must not change.

In `RadNsFragment`, `createOrientationListener` returns a lambda that passes each heading to a private method named `std`. That method only calls `requireActivity().runOnUiThread` with `refreshHeading(heading)`, which moves sensor callbacks onto the main thread. The name says nothing about this. Inside `refreshHeading`, the result of `getCompassDirection(heading)` sits in a local called `disc` before it is appended to the rounded degrees in `tvDirection`. I will rename the method to `postHeading`, because it posts the heading to the UI thread, and rename the local to `direction`.

Both identifiers are private or local. The only caller of `std` is the listener lambda, so nothing outside the file should break, though I'll still search the project for other uses. I'm doing the same cleanup in `PanoramaActivity`: the misspelled `interecptUrl` and a JSON array misleadingly called `nameArray` get clearer names. No test needs to change, because the behaviour is the same. A check that the direction text still reads as degrees followed by the compass direction would confirm it.